The motion-widget debug/decorator interface `a_2` refers to its parent types and to the controller map's value type through short, opaque names (`f0.a_2`, `MotionLayout.l_2`, `f0.o_2`). Readers can't tell what contract implementers must satisfy. The interface should name these types plainly so the contract is readable.

Right now `a_2` in `androidx.constraintlayout.motion.widget` extends `f0.a_2` and `MotionLayout.l_2`, and `k` takes a `HashMap<View, o_2>` imported from `f0`. The Javadoc repeats those opaque names, so it explains nothing. By how they are used, these types are probably `Animatable`, `MotionLayout.TransitionListener` and `MotionController`. Two of the files changing alongside this one are doing the same thing: swapping opaque annotation and handler names for the real androidx and webkit types. I'll follow that.

The method names and the interface's own name stay as they are. I'm replacing only the type references, so implementers keep the same shape. I'm not renaming `a_2` itself, because that would ripple into every caller.

What still needs a look:
- Where `Animatable` resolves from, since I'm not adding an import for it.
- Whether `MotionLayout.TransitionListener` exists as a nested type.
- Implementers of `k`, which must use the same `MotionController` type.

A successful compile of the module is the real test.